The test runner's click and back commands are too lenient, so a layout walk can pass while hiding real problems. A click on an enabled control that is not visible on screen quietly falls back to a programmatic click instead of being reported as unreachable. A back press while a popup window is open goes to the activity rather than the popup. I want both cases to behave as a real user would see them, so a touch walk across the app can assert that nothing is faulty.

Today, when a click target is enabled and not held, the runner checks reachability only if getGlobalVisibleRect reports a visible area. In that case hitAt finds what a touch would land on and, if that view is not inside the target, records a fault. When the target has no visible rect, the code drops to the final else and calls performClick with no fault, so an off-screen or zero-size control looks fine. I will branch on hold first, then compute the hit only when the rect is visible and otherwise leave it null. One path taps when the hit lies inside the target. Every other case records a fault, with either "not on screen" or the view that takes the touch, and still performs the click so the walk can go on.

For back, the runner sends the press to topDialog if there is one, and otherwise to top().onBackPressed(). A popup window is neither, so the activity gets the back press and the walk leaves a screen when it should only close a popup. When there is no dialog and the first entry of roots() is not the activity's decor view, I will treat that root as a popup and send it a BACK key down and up through dispatchKeyEvent, the way the system would. That assumes roots() puts the topmost window first, which is worth confirming. A walk test on a phone-sized configuration should tap through the main screens, open a popup and press back, then assert that the fault list is empty.